The "@" character that separates a UPI ID from its handle is written as a raw string literal in several places, including the UPI payment sheet's chip filtering. It should come from one shared definition, so that every place splitting or checking a UPI ID uses the same value and cannot drift apart.

In UpiPaymentSheet, showUpiChip calls upiChipAdapter.filter("") and returns early when the input is blank or does not contain the literal "@". UpiUtils.getUpiSuffix and withUpiSuffix also look for "@" on their own. Each of these decides where the handle starts. If one of them spells the separator differently, the chip filter and the suffix logic disagree about the same input. I am adding AT_SIGN to the shared AppConfig, which the helpers will also use for things like VERSION_NAME, and pointing every check at it. A local constant in each class would leave the same duplication in place. AppConfig needs a new import in this sheet.

Behaviour must stay exactly the same. The value is still "@", a blank or "@"-less input still clears the filter, and the branch order does not change. There are probably other literal "@" uses in the project that still need a look. A test should check that "name" clears the filter, that "" clears it, and that "name@ok" reaches the filtering path. It should also check that getUpiSuffix("name@okaxis") returns "@okaxis".